When a user types quickly in the garden search, replies for earlier keywords can arrive after the reply for the newest one. The list then shows results for a stale keyword. The list should only ever show results that match the most recent keyword the user searched for.

Right now queryGardenByKey fires a request for each non-empty keyword, and its onComplete callback hands entity.getRows() straight to mView.onLoadDataSuccess. Nothing ties a reply to the query that is currently live, so out-of-order network replies let an older keyword's results overwrite newer ones. The existing comment already admits that the view shows whichever reply comes last. The simplest fix that fits this presenter is to remember the latest keyword in a field, set it whenever a non-empty query starts, and have the callback drop any reply whose keyword no longer matches. For the callback to read keyWord, the parameter has to become final. Cancelling in-flight requests would be cleaner, but I'd first need to check whether the data source supports that.

There are some edge cases. Empty keywords don't update the field, so an old reply could still land after the field is cleared. Paging the same keyword with a different currentPage still passes the check. The error path probably deserves the same guard, and that still needs a look. A test should issue two keywords, complete the first reply last, and assert that only the second reply reaches the view.